When editing an existing booking, the screen reports a booking spec id of 0 instead of a real spec for the booking. Anything that plans from the edit screen, such as the repeat screen, therefore starts from a blank spec. Also, the recurring-booking row is always shown as enabled, even when the booking does not allow recurrence. The edit screen should expose a real spec built from the booking and keep it current when the time is edited. The recurring row should follow the booking's own recurring setting.

At present `bookingSpecId` in BookingEditViewModel is a getter that always returns 0. When the user edits the time and a resource fragment comes back, the view model builds a spec with `planner.bookingSpec(bookingInfo, fragment)`. That spec goes into a local and is passed to `openBookingScheduler`, then dropped. So any other screen that reads `bookingSpecId`, probably the repeat screen, never gets a spec tied to this booking. To fix it, I turn the property into a `var` with a private setter. I start it as a fresh spec made through `planner.editor(planner.createSpec()).edit`, filled with the booking's organization, booking id, check-in time as the start, and checkout minus check-in as the duration. When the time edit yields a fragment, I store the new spec id in the property before opening the scheduler, so later readers see the edited spec, which carries the resource. I keep the existing `bookingSpec(bookingInfo, fragment)` path rather than editing the initial spec in place, since that helper already knows how to build a spec with a resource.

Separately, the validation callback calls `setupRecurringBookingRow(true, …)` unconditionally. I pass `bookingInfo.recurringBookingEnabled` instead. Tests should check that a new view model's `bookingSpecId` resolves to a spec whose start and duration match the booking's check-in and checkout times. They should also check that after a successful time edit the id changes to the one given to the scheduler, and that the recurring row follows the booking's flag.